GraphicsUtil offers many panel and box drawing helpers that overlap: drawRoundBox, fillPanel, fillBox, drawBox, drawWindow, drawRoundedRect, fillRoundPanel. Screens pick among them with no clear pattern, so the UI code is hard to read and keep consistent. All callers should use one uniformly named panel-drawing helper.

The area list header in AreaListScreen calls GraphicsUtil.drawRoundBox with a position, a 126 by 30 size, a corner value of 10 and a fill color. The icon box drawn just after it already uses GraphicsUtil.drawPanel, with a border and a fill color. The same mix of names appears in Slot, TimedSlot, Tooltip, ShopScreen, InventoryDialog, StarCard, AreaTooltip and other screens. The helpers probably differ only in their argument lists. I am folding them all into overloads of drawPanel, chosen by argument list. That avoids yet another new name, and it avoids forcing every call into one long signature. The rounded-box overload takes x, y, width, height, radius and color. The bordered overload adds a second color. The titled overload takes a String title first.

In this file only the header call changes, and its arguments stay exactly as they are. Overloads need care. The rounded call has five ints plus a color, the plain fill has five ints, and the bordered one has eight values. I still need to check that none of these collide with each other.

The InventoryDialog setTitle to setItems rename also needs a look. Its paired getTitle must keep returning what was stored.

A rendering check should pin down that the header still draws a rounded box at (10, 10) with the same 126 by 30 size, the same radius and color 5334430. It should also confirm the label stays centered at (73, 25).